The key strategy classes in the KMS client are hard to read. KeyStrategy and its subclasses take parameters named str and str2, so a reader cannot tell which argument is the key alias and which is the calling SDK's name. Because getKey and generateKey order these two strings differently, a swap is easy to make. I want the names to say what each argument means, with no change in behaviour.

At the moment, KeyStrategy declares generateKey(KmsKeyCtx, String str) and getKey(String str, String str2). Its fallback helpers, getKeyFallback and generateKeyFallback, pass these on unchanged. At the end of the chain they throw ExpiringException with 300024 for loads and 4002 for generation. The subclasses show what the strings really are. In getKey, the first argument is the alias and the second is the SDK name, because AndroidKeyStoreStrategy builds its storage key as str2 + "_" + str. In generateKey, the single string is the SDK name, which is used as the prefix before kmsKeyCtx.getAlias(). Since the order differs between the two methods, the unhelpful names are a real hazard. MbedKeyStrategy's getKey already uses alias and sdkName, so I am renaming in the base class to match it.

This is a pure rename. Argument order, error codes and control flow all stay as they are, and nothing that calls these methods has to change. I will also rename the parameters in AndroidKeyStoreStrategy and MbedKeyStrategy so the overrides match. While I'm there I'll give a few unclear locals clearer names and drop two redundant Context locals. In KmsClientImpl, createKeyStore's literal 1 and 2 become the StoreType indices, so I still need to check that StoreType.ANDROID.index is 2 and StoreType.MBED.index is 1. The existing tests on the fallback error codes and the storage key format should pass unchanged.